The podcasts tab still uses names carried over from the news screen: its adapter and its list of podcasts are called "news" things, and so are the accessors the radio tests call. This makes the radio screen code and its tests misleading to read. The wanted outcome is that the podcast fragment, its public accessors and every caller speak of podcasts. Behaviour does not change.

In PodcastFragment, the adapter field is newsAdapter and the fetched list is newsArrayList. The public getters are getNewsAdapter and getNewsArrayList, and getPodcast reads through newsAdapter. The fragment fetches podcasts and keeps the full list, and the adapter gets a copy of it so the search filter can always start again from the whole list. None of that has anything to do with news. I am renaming the fields and getters to podcastAdapter, podcastList, getPodcastAdapter and getPodcastList. I am not adding thin aliases, because an old name left beside a new one keeps the confusion alive. The OnNewsSelected callback is still cast from the activity, and I leave it as it is.

Because the getters are public, every caller has to move with them. In RadioTest that means three places. The radioScreen helper waits until getPodcastList() is non-null. The filter test reads getPodcastAdapter().getItemCount(), before and after onQueryTextChange. The removal test takes the adapter and calls animateTo on a sublist. Any other caller in the project still needs a look before I rename. The tests need no new assertions. The existing counts (3 unfiltered, 1 for "euro") and the id check after a removal already show the behaviour is the same.